The date helpers in CustomDateUtils pass bare integers to Calendar's get and add, such as 6 and 1. A reader has to remember what each number means to check whether the yesterday, tomorrow, same-day, within-a-week and same-year logic is right. The same habit shows up in the Calendar extension helpers and the date factory. I want these calls to read as the fields they mean, so reviewers can verify the day and year arithmetic at a glance. Behaviour must stay exactly as it is today.

In CustomDateUtils the relative-day checks call add(6, -1) for yesterday and add(6, 1) for tomorrow. The within-a-week limit uses add(6, 7), and isSameDay and the year comparison call get(6) and get(1). Field 6 is Calendar.DAY_OF_YEAR and 1 is Calendar.YEAR, so the code works, but nothing in the call says so. The comments next to these calls explain that add() carries into the year and that calendar days keep the wall-clock time. Those comments only make sense once you know the field is day-of-year. So the problem is readability, not correctness.

The fix is to put the named constants Calendar.DAY_OF_YEAR and Calendar.YEAR where the literals are. The values are the same, so behaviour cannot change. That includes the year carry on January 1st and December 31st, which the comments describe. The other files follow the same idea. The Calendar extension helpers switch to Calendar.YEAR and Calendar.MONTH and drop the comment that only spelled out the number. They keep the note that MONTH counts from zero. DateFactory switches from 5 to Calendar.DATE. I leave the probe bookkeeping and the control flow alone. Other callers of get or add with raw numbers probably exist in files I haven't changed yet and still need a look.

Because the named constants equal the old numbers, existing tests should pass unchanged. It is still worth pinning down the boundary cases. Yesterday on the first day of a year must be the last day of the previous year, and tomorrow on the last day must roll into the next year. isSameDay must return false for the same day-of-year in different years. The week limit should land on the same wall-clock time seven calendar days later.